The flag on MonthGroup is named "selected", but it really marks the first month group of each year so the adapter knows where to show the year heading. The name misleads readers. Rename it so it says what it means, with no change in behaviour.

In GasWearShowActivity, the loop over the groups sorted by sortByYearAndMonth compares each group's year with lastYear. When the year is the same, it calls setSelected(false). When the year changes, it calls setSelected(true). ExpandableRecordAdapter then hides yearText for any group where isSelected() is false. So "selected" has nothing to do with user selection. It only means "first group of its year". I'll rename the field, setter and getter in MonthGroup to firstOfYear, setFirstOfYear and isFirstOfYear. Then I'll update the two call sites in the activity loop, the adapter check, and the comments that mention "selected". While I'm in MonthGroup, I'll also give the setter parameters clear names.

This is a pure rename, so the logic stays as it is. The loop still depends on groups being sorted first so that equal years sit next to each other. The very first group is marked true as long as lastYear starts out different from any real year, which is probably the case. I need to search for any other callers of isSelected or setSelected, or the build will break. A test should check that, after sorting, only the first group of each year has isFirstOfYear() returning true, and that the year label is visible only on those groups.